The test for moving a picture the media store refuses to delete decides that the trash task has started by waiting for a file to appear in the app's Trash directory. That ties the test to the task copying into the trash first. The wait should instead hinge on the refused delete itself, so the test stays valid if the copy no longer happens or happens later.

Right now the test calls moveToTrash on the moments items. It then waits until the "Trash" folder under getFilesDir holds exactly one entry and the AsyncTask THREAD_POOL_EXECUTOR reports no active threads, and only after that idles the main looper. The folder check exists only to show that the task has started. That makes the test depend on the copy-before-delete order, and probably on the copy working in the test environment at all. If the order changes, the wait could time out even though the refusal path itself is fine.

I'll add a static volatile boolean `refused` to RefusingMediaStore and set it in delete() just before the SecurityException is thrown. The wait then checks `refused` plus the zero active count. The flag has to be volatile because the worker thread writes it and the waiting thread reads it. Because it is static, it can carry over between tests. It is probably fine while only this test uses the class, but resetting it at the start of the test is worth checking. The assertions after the wait can stay as they are.